The cover player's aspect-fit rectangle comes out wrong. When the source has to be pillarboxed or letterboxed, the left/top edge is right but the right/bottom edge lands short, so the cover is squeezed and off-centre. The fitted area should be centred and keep the source aspect ratio.

This routine compares rect.width() * srcHeight with rect.height() * srcWidth to decide which axis to shrink. It computes a scaled width or height and then sets the two edges of that axis. The trouble is that rect.width() and rect.height() are derived from the current edges. Once rect.left is assigned, the next rect.width() call measures from the new left. So rect.right is computed from a shrunken width. The same happens to rect.bottom after rect.top changes. For example, a 1000×500 rect starting at zero with a square source gives scaledWidth 500 and left 250. The right edge then becomes (750 + 500) / 2 = 625 instead of 750.

The smallest fix is to read the width or height into a local before touching either edge, then use that value for both assignments. I'm not reordering the assignments, because both edges depend on the original span. Caching the value keeps both from drifting. The scaled-size formulas stay as they are. A test should run both branches (a wide rect with a tall source, and a tall rect with a wide source) and check that the edges are symmetric and the resulting aspect matches the source.